The comments-focus screen's binding, and the sibling activity bindings, use 58 as the variable id for titleBean. The project's current id for titleBean is 35. Binding the title bar through the standard variable id therefore fails, and the header does not populate. The bindings should accept titleBean under its current id again.

Right now ActivityCommentsFocusBindingImpl.setVariable routes id 58 to setTitleBean and id 4 to setClick, and returns false for anything else. setTitleBean sets dirty bit 0x2 and notifies property 58. titleBean's id is now 35, so a caller passing that id is told the variable was not taken. Listeners also watch the wrong property, because the notification still goes out for 58. The cause is probably a renumbering of the generated ids that these bindings never picked up. I will switch both the check in setVariable and the notifyPropertyChanged argument to 35, and update the comment to match. The click id 4 and the dirty bit stay as they are.

The same stale 58 appears in the other activity bindings that take a titleBean: Xiaohao, XiaohaoTg, CommentsFans, MouthCardNew, MouthCardLog, SavingCardSuper, UserAccount, CloudRecord and CloudManager. All of them have to move together. Some of these classes also have a model at 34, which is next to 35. I should confirm that no other variable now uses 35, because two branches matching the same id would cause conflicts. A test should check that setVariable(35, titleBean) returns true and that observers get property 35. It should also check that setVariable(58, …) now returns false.